In the recharge detail list, a failed load-more permanently skips a page. pageNum is raised before the request and stays raised when the request fails, so the next load-more fetches the page after the one that failed. Also, a reply that arrives after the fragment's view is destroyed still runs its callbacks against that view. Retrying should fetch the failed page again, and late replies should be ignored.

Right now onLoadMore in RechargeDetailFragment does pageNum += 1 and then calls getData(). The Observer's onError only calls finishRefreshOrLoad and hideProgress, and the comment above onLoadMore even says the page is skipped. The fix is to decrement pageNum in onError, but only when it is above zero. A failed page-0 refresh must not push the counter negative, because 0 is the value that triggers the replace-the-list behaviour. I'm leaving the empty-page case alone: a page that succeeds but comes back empty is not an error, so pageNum stays where it is. I'll update the onLoadMore comment to match. The other list fragments get the same rollback, so they all behave the same way.

For the lifecycle problem, I keep the Disposable from onSubscribe in a private field and dispose it in onDestroyView before calling super. I'm not bringing in a CompositeDisposable. Each getData() call replaces the field, so only the most recent request is tracked. That is probably enough, since one request runs at a time. A test should cover three things: a load-more that errors, followed by a retry, asks for the same pageNum; an error on page 0 leaves pageNum at 0; and after onDestroyView, a delayed emission does not reach onNext.